LocationTracker names Android location services and providers with bare string literals: "location", "gps" and "network". It also uses a throwaway local name, e, for the saved-location file in matchesSaved. This makes the code harder to read and easy to break through a typo the compiler cannot catch. I want it to read as ordinary Android code using the platform's own names, with the same behaviour as now: same providers, same update parameters, same saved-location check.

The constructor gets the location manager through getSystemService("location"). The start logic checks getProviders(true) for "gps" and "network" and calls requestLocationUpdates with those same literals, 0L and 0.0F. The strings work because they match what the framework defines, but a misspelling would compile and then fail quietly at run time, with no provider found or no service returned. The fix is to use Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. LocationManager is already imported, so only android.content.Context is a new import. I could pull the literals into local constants of my own, but that would copy values the platform already publishes. The framework constants are the standard choice.

In matchesSaved, the local e reads like an exception variable inside a try block, so I'm renaming it to file. The surrounding classes are getting similar tidying of unclear names, such as the ListLoader constructor parameter and the cursor variable in MentionItemClickListener. Behaviour must not change at all: the constants resolve to the same strings, and the timing and distance arguments stay as they are. No new logic is needed. A test would only need to confirm that both providers are still requested when enabled, and that matchesSaved still compares the stored GeoPoint against lastLocation.